The helper classes around OrderMealActivity (listeners and small actions) all cast `activity.mDatabind` to ActivityOrderMealBinding and `activity.mViewModel` to OrderMealViewModel before using them. That is noisy, and a wrong cast would only fail at runtime. Make these helpers use the activity's binding and view model directly, with no casts.

Today MemberPwdVerifyListener hides `memberPayLayout` through `(activity.mDatabind as ActivityOrderMealBinding)`. It then calls `createOrder` with payment type 4 (member pay) through `(activity.mViewModel as OrderMealViewModel)`. The same cast pattern appears in MemberPayBackAction, MenuDishThrottledClick, the weigh listeners, the auth actions and others. The likely cause is that the activity exposes these properties under a generic base type. I plan to have OrderMealActivity expose them with their concrete types, probably through its base-class generics. That change lives outside these helper files and still needs a look. It is better than adding typed getters on the activity, because callers can keep using the same property names.

Once the types are concrete, every cast here is redundant, and so are the ActivityOrderMealBinding and OrderMealViewModel imports. I will drop them in each helper. Behaviour should stay the same: the layout is still hidden, and `createOrder` still gets 4, the recharge amount and an empty string. A test should confirm that verifying the member password hides the layout and calls `createOrder` with those arguments. The main check, though, is that the project compiles with no casts left.